When a generated chained calculation continues with "÷" after an earlier result of 0 (for example a product with a zero factor), the next step cannot divide by that 0. Such chains should still yield a valid, exact question, with the 0 as the dividend instead.

In generateNext's "÷" case the code always sets calSide to Side.LEFT. It builds leftOperand as a random multiple of temp.amount, so the earlier result becomes the divisor and the division comes out exact. When temp.amount is 0, say from 0×7, the divisor is 0. The multiple is also 0, which gives 0÷0, and that probably fails with an ArithmeticException inside divide. Rejecting zero results upstream would restrict the generator, so I handle the zero case locally. When temp.amount == 0 I put the operand on Side.RIGHT, so the chain reads 0×7÷a and still equals 0. I use 1 in place of temp.amount in the multiplier so the new operand is a non-zero random number from random.nextInt(min)+1+fix. When temp.amount is non-zero, nothing changes.

A test should build 0×7 and call generateNext with "÷", for instance with min 10. It should assert that the result is 0 and that the text starts with "0×7÷".